In FolderAdapter, and in the other RecyclerView adapters that follow the same pattern, the overridden onBindViewHolder and onCreateViewHolder take an int parameter called just "i". A reader cannot tell whether it is an adapter position or a view type without checking the RecyclerView contract. In FolderAdapter that int indexes folders and checkedStates and is compared against selectedPosition, so the vague name makes the selection and checkbox logic harder to follow. The parameters should carry names that say what they are. Nothing the user sees should change.

Right now FolderAdapter.onBindViewHolder takes "int i" and uses it in several places. It looks up this.folders to set the folder name and the video count. It reads this.checkedStates.get(i, false) to set the checkbox. It compares against this.selectedPosition before deciding whether to return early. onCreateViewHolder also takes "int i", but never reads it. It only stores parent.getContext() in this.context and inflates FolderItemBinding. So the same vague name stands for two different things: an adapter position in one method and a view type in the other. I want each to say what it is.

I'll rename the bind parameter to "position" and the create parameter to "viewType". Those are the names RecyclerView's own contract uses, so a reader recognises them straight away. A longer name like "adapterPosition" would be possible. I'm not choosing it, because this is the position passed into the bind call, not a lookup done later, and I don't want to suggest something else. Every use of the bind parameter has to change together. That covers the folders lookups for the name and in both video-count branches, both checkedStates reads, and both selectedPosition comparisons. If I miss one, the file won't compile, so the compiler catches any slip.

The behaviour has to stay exactly the same. The plural branch still returns before the selectedPosition check. Sizes of 0 and 1 still read "video". Checkbox visibility still depends on checkedStates.size() > 0. I'm only changing names and leaving logic alone, even where it looks odd, so that reviewing this stays trivial.

MediaAdapter, FieldsAdapter and HighlightVideoAdapter have the same "i" parameters, so I'll rename them the same way. I'll also check the other adapters in the project for the same pattern. FieldsAdapter's "inflate" local is probably worth renaming to "itemView" while I'm there. No new tests are needed, since nothing observable changes. The existing bind behaviour should still show the folder name, the count text and the checkbox state for a given position exactly as before.